The event details screen, along with several other screens, is full of warnings about redundant casts and redundant conversions. Every view lookup casts its result by hand even though the lookup already returns the right type. The date and time parsing for "add to calendar" calls toString() on values that are already strings. This noise hides real warnings and makes the long date-parsing lines hard to read. The code should read cleanly and the warnings should go away. What users see must not change: the web view, the share and add-to-calendar buttons, and the computed event times.

In this fragment, each view lookup looks like `(WebView) rootView.findViewById(R.id.webview)`, and the same goes for the add-to-calendar and share `ImageButton`s. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so the explicit cast is redundant. The IDE flags every one of them. The compiler still inserts the cast implicitly, so a type mismatch in the layout would fail the same way as before. Dropping the casts changes readability only.

The date block is the larger mess. `mStartdatemonth`, `mStartdate`, `mStarttime`, `mEnddate` and `mStartday` are probably `String` fields, and the elements of the arrays that `split` returns are certainly `String`. Yet nearly every expression goes through `.toString()` before `.replace(" ", "")` or `.trim()`. The `GregorianCalendar` constructors and the `cal.set`/`calEnd.set` calls each repeat this several times on a single line, so the actual arguments (year from `parts[2]`, month minus one, day, hour and minute) are buried. Calling `toString()` on a `String` returns the same object. If a field were null, the old code would throw a `NullPointerException` at `toString()`, and the new code throws it at `replace` or `trim` instead. Both throws happen inside the same try block, so behavior is identical. I still need to confirm the declared types of those fields, because removing `toString()` only compiles cleanly if they really are strings.

I'll fix this by deleting the casts and the redundant calls, and nothing else. I could also restructure the parsing, for example by pulling the repeated `Integer.parseInt(...replace(" ", ""))` expressions into locals shared by the `GregorianCalendar` and `Calendar` versions. That would be nicer, but it mixes a behavior-neutral cleanup with a refactor of fragile parsing code. I'd rather keep this change mechanical so it is obviously safe to review. The month switch keeps its cases unchanged. Only the expression it switches on loses its `toString()`.

The same two warning kinds appear across the app, so I'll clean them up consistently. In `WebViewActivity` and in `CalendarDetailActivity`'s reload handler, the `WebView` lookups lose their casts. In `MainActivity`, the drawer button, `DrawerLayout`, drawer pane, nav `ListView`, the six grid `ImageButton`s and the drawer item's `TextView` lose theirs. In `AlertListFragment`, the `toString()` on the value from `jsonlist.get(position).get(VALERTGUID)` goes away. That is correct only if the map's values are typed as `String`, which I'll check before relying on it. Because `findViewById` infers its type from the declared variable or field, each field's declared type must stay as it is for the inference to produce the same view class.

Edge cases are minimal because the semantics don't move. The one place to watch is any lookup whose result feeds straight into a method call without an assignment. There the inference target disappears and a cast would still be needed. Every site here is a plain assignment, so that doesn't come up. Another risk is a field declared as a broader or narrower type than the old cast. I'll glance at each declaration so the inferred type matches what the cast used to say.

For tests, the useful thing to pin down is that event times are unchanged. For a given start date string, start and end time strings, day and month abbreviation, the resulting `beginTime`/`endTime` and the `Calendar` values passed to the calendar intent should have the same year, zero-based month, day, hour and minute as before. The view-lookup changes are covered by the screens inflating and the buttons responding to clicks. A build with the lint warnings cleared confirms the rest.